Several names in the screen code say the wrong thing about what they do. The about screen's QR image calls a helper named withColorFilter, but that helper only clips the image to rounded corners. The login form's two field labels, "Usuario" and "Contraseña", are reached through ToggleRevisionFirst and ToggleRevisionSecond, names that have nothing to do with labels. Anyone reading the screens is misled about behaviour. The names should describe what each function does, and nothing visible on screen should change.

Right now ScreenLambda builds the about screen's QR image with K4.UiHelpersKt.withColorFilter. That helper takes a modifier and a shape and returns ClipKt.clipOf(modifier, shape), so it is a clip and applies no colour filter. invoke10 and invoke11 call N5.ToggleRevisionKt.ToggleRevisionFirst and ToggleRevisionSecond. Those functions only compose the Text labels "Usuario" and "Contraseña" for the login form. The same ToggleRevisionKt name also sits on classes in other packages, such as settings, app.toggle and prompt, that have nothing to do with each other. That makes navigation by name unreliable.

I am renaming rather than wrapping. Keeping the old names with aliases would leave the confusion in place. So the helper becomes UiHelpersKt.clip, the N5 file's JvmName becomes ScreenPartsKt, and the two label functions become UsernameLabel and PasswordLabel. In this file the change is only at the call sites. The arguments stay the same: modifier size 200, corner 12, changed flag 0.

Other code has to move in step. ErrorMessageContent calls StreamDetails and TrackSelectionPanel through N5, so its import changes to ScreenPartsKt. SelectedTrackState's doc comment points at the N5 class, so it needs updating too. The ToggleRevisionKt classes in other packages get their own clearer names, and every caller of those classes has to be updated.

I still need to search for any reflective or string-based references to the old names. Such references would not fail to compile, so the build alone would not catch them.

A test should check three things. The QR image is still clipped to a 12-unit rounded shape. The login labels still read "Usuario" and "Contraseña". The settings ToggleItem still fires onToggle when the switch changes.